Theme colours and text styles across the UI are referenced through single-letter accessors such as colorScheme.a, .o, .n, .f and typography.j, .k, .g. Nobody reading the code can tell which role a colour or style plays, and mistakes are easy to make. Each reference should use the standard Material 3 role name so screens stay readable and consistent. What users see should not change.

OptionRow picks its selected background, avatar border, check tint and text styles through accessors whose names say nothing: colorScheme.a at 10% alpha, colorScheme.o at 20% for the circular border, colorScheme.f for the check icon, and typography.j for both the code and name Text. Other composables rely on the same letters. Examples are the o-over-n compositing in the letter headers and search fields, the a/b checkbox colours in the cart, and typography.k and g in orders and settings. Judging by how they are used, a is probably primary, b onPrimary, f secondary, n background and o onBackground. For typography, j probably maps to bodyLarge, k to bodyMedium and g to titleLarge.

I am replacing each letter with its Material role by hand, file by file. I am not adding wrapper aliases, because aliases would keep the opaque names alive. The alpha values, shapes and layout modifiers stay as they are, so rendering should be identical, provided the mapping is right. A screenshot test of a selected and an unselected OptionRow should pin down the tint, border and text style. Other call sites in unshown files still need the same sweep, along with odd helpers such as bk_2.